Many Robolectric UI tests each repeat the same steps to get past the first-start privacy dialog: find the PrivacyDialog by tag and click its accept button. The copies already differ, some null-safe and some not. One shared way to start MainActivity and accept privacy is wanted, so every test enters the app the same way and the dialog logic lives in one place.

In the StopMotion screen helper, the start routine builds MainActivity through Robolectric, settles, then looks up the PrivacyDialog by its class name and clicks R.id.accept through a null-safe chain before settling again. Store, settings, subscription, result, processing and tools tests each carry their own copy. Some use !! and others use ?., and some call requireView() while others read view. That drift is the real problem: a change to the dialog's tag or button would have to be fixed in every copy. I will route all of them through EditScreens in com.lordevio.ui.main, calling acceptPrivacy(activity) where a test already holds its activity and start() where it only needs a ready main screen.

Here I replace the lookup-and-click with EditScreens.acceptPrivacy(activity) and drop the PrivacyDialog import. I keep the local settle() calls around it, because this helper has its own idle routine, and I leave openMain and showToast unchanged. Some copies tolerate a missing dialog (?.) and others demand one (!!), so I still need to check that acceptPrivacy handles both cases. A test should check that, after start, the stop-motion fragment is reachable and no privacy dialog is left.